The secret crush screens get their layouts, view IDs and strings through separate holder objects in a `res` package (`ResLayouts`, `ResIds`, `StringRes`, and in some screens `ColorRes` and `ResStyles`) instead of the app's generated `R` class. The deck selection screen should use standard `R.layout`, `R.id` and `R.string` references like normal Android code. That keeps resource lookups in one familiar place and easier to maintain.

In SelectDeckActivity the exit dialog inflates `ResLayouts.dialog_exit` and finds its buttons with `ResIds.btn_yes` and `ResIds.btn_no`. The toolbar title comes from `getString(StringRes.secret_crush_title)`. These holders probably just mirror values that `com.example.soulcompanion.R` already generates. Keeping a second lookup layer means every new resource has to be added twice, and a stale constant could point at the wrong resource. So I'll import `com.example.soulcompanion.R`, drop the three `res` imports, and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart. Behaviour should not change: the dialog stays non-cancelable with a transparent background, and the title text is the same.

The same swap is needed in the sibling screens. HairColorActivity also uses `ColorRes`, and CardListActivity also uses `ResStyles.FullScreenDialog`. `DrawableIds` stays where it is for now. I still need to check whether anything else imports the `res` holders before they can be deleted. A quick test should open the exit dialog and confirm that `btn_yes` and `btn_no` resolve to non-null views. If either is missing, setting its listener throws. The test should also check that the toolbar shows the secret crush title string.